Job route deviation alerts (type 188) do not round-trip through the add/edit alert screen. When such an alert is saved, the distance, the minutes and the "based on" choice are not taken from the Job route deviation panel the user actually fills in. When an existing one is opened for editing, its values land in the tire panel, not the route deviation panel. The minute check also looks at a different control. The Job route deviation panel should be the single source for saving, loading and validating these alerts, so the values users enter are the ones stored and shown again.

For category 188 the activity talks to three different UI groups. The save branch reads the "based on" state from binding.deviationLayout.basedOnOptions and the limits from deviationLayout.minLimitField and secondLimitField. The load branch writes minLimit into panelTire.firstView, ticks panelTire.thirdView and puts minLimit2 into panelTire.fourthView. The validation step already uses panelJobRouteDeviation.editTextMinute, but it decides whether to check it by looking at panelJobRouteDeviation.routeDeviationRadio. The panel the user sees for this alert is probably panelJobRouteDeviation, so saving sends values the user never typed, and editing fills a panel that is hidden for this type.

The fix is to point all three places at panelJobRouteDeviation: editTextDistance for minLimit, editTextMinute for minLimit2, and its basedOn option list for the "duration" choice. The validation already names the panel and its minute field, so I follow that. I will not add a second copy of the fields or keep deviationLayout alive next to it. Whether deviationLayout or routeDeviationRadio are still used by other alert types needs a look before anything is deleted. For loading, the option list is set with setItemChecked, to match the isItemChecked call the save path uses, not the setChecked call on the tire views.

Edge cases stay as they are. A blank, zero or negative minLimit2 leaves the first basedOn option unchecked and the minute field untouched. Otherwise the option is checked and the minutes are filled in. On save, distance is always in deviationBasedOn with limitType GREATERTHAN, and "duration" plus limitType2 are added only when option 0 is checked. minLimit2 is still read from the minute field whether or not that option is checked. The minute validation fires only when option 0 of basedOn is checked, which is what its comment already says.

A test should open a new alert of type 188 and set a name. It should type a distance and minutes into panelJobRouteDeviation's editTextDistance and editTextMinute, save, and then assert that the request body has AlarmCategoryId=188, MinLimit with the distance and MinLimit2 with the minutes. That pins the save path to the right panel. A load test that checks the same fields get filled would be a useful follow-up.